The search field used by the message search has no way for its owner to react to the back key or to the user deleting past an empty query, and there is no way to open or dismiss the soft keyboard for it. The new tabbed message search needs these things. Back should be able to close the search, deleting on an empty field should be noticed, and the keyboard should appear when the search opens and go away when it closes.

ModernSearchView wraps an EditText with a voice button. Today it offers clearQuery, a voice-input listener and probably a text listener. It has nothing for key handling or the IME. The search component is moving from a bare EditText and ListView to MsgSearchVc, which uses this view. That component needs to hide the search on back, react when the user presses delete on an already empty query, and control the keyboard. So I'll give the view one entry point, setListeners, with two lambdas. It installs a key listener on editText. For KEYCODE_BACK on ACTION_UP, it returns whatever backListener returns, so the caller decides whether to consume the key. For KEYCODE_DEL on ACTION_UP when editText.length() is 0, it calls deleteListener and still returns false, so normal handling goes on. Every other key passes through.

I'm reacting only to ACTION_UP so that a single press doesn't fire twice. showKeyboard requests focus first, because showSoftInput ignores an unfocused view. hideKeyboard uses editText's window token. Separately, a scroll listener on the result lists hides the keyboard when the user drags. Tests should pin down three things: back is reported only on key-up, delete fires only while the field is empty, and delete never consumes the key.